The message-centre reload test only proves that the adapter ends up with one row. It never checks what that row looks like. Its setup answers the message-type request with a 404 and signs in an unrelated uid, so there are never any real messages behind the row. We want that test to run against the same message server the history test uses, for the same user, with the messages already pulled. Then it should check that the row after the reload tap shows the "Notices" name, an icon and the count 3. This matters because a reload that leaves a blank or stale row currently passes.

Today MessageHistoryActivityTest keeps its server fixture private: playTheMessageServer() is a private instance method that uses the class's own MockWebServer field, and UID is private. The part that waits for the Notices classify template, calls refreshHostNotify, and polls queryUnreadCount until it reads 3 sits inline in the history test. MessageCenterActivityTest cannot reach any of this. Its setUp enqueues a 404 for the types and signs in a different uid, so its reload test only asserts adapter.getCount() == 1 and never sees a real row.

I'll have the second test reuse this fixture rather than copy it. Duplicating the JSON for the types and the four-message list, plus the nested idle loops, would leave two copies that drift apart. So playTheMessageServer becomes a static package-private method that takes the MockWebServer as a parameter. Each test class still owns its own server, and this class's own test passes its field in. UID drops private so the centre test can sign in as the user whose three messages the server holds.

The waiting sequence moves out into a static pullTheUsersMessages(core) with the same bounds as before: up to 100 idles for the template, then up to 100 rounds of idle plus up to 50 idles for a count value, stopping at 3. The history test then calls it right after answerSignIn, with no change in behaviour. The centre test calls it once the store is ready, before the tap, so the unread count is already 3 when the reload runs. One edge is that the helper does not assert, so a pull that never reaches 3 shows up only later, as a failing row assertion. I keep it that way because the history test already relied on its own later checks.

For the row to carry the name, icon and count after the tap, HostMessageNotifyControl probably needs to refresh when a new observer subscribes to the rows. It also needs to publish a real drawable instead of 0 for the icon. A page opened before sign-in would otherwise keep an empty or stale row. The centre test should first check that the reload is still shown after the pull. Then it taps, waits for the first list child to show "3", and pins the "Notices" label, a non-null icon drawable and the "3" count, in addition to the single adapter row.